In PhoneImageViewActivity, two methods name a local Fragment with the single letter `f`: dismissDepositConfirmation and the method that sets up a shared-element transition before opening a fragment. A one-letter name hides what the value is, which makes these methods harder to read and review. The names should say what each fragment is for. Behaviour must not change.

In dismissDepositConfirmation the local `f` holds whatever getCurrentFragment returns. When it is a ConfirmDepositFragment, the method calls onBackPressedFragment on it. In the transition method, `f` is the incoming SharedElementTarget cast to Fragment. The code sets its shared-element enter transition from R.transition.change_image_transform and its fade enter transition of SECOND_IN_MILLIS / 5, then calls openFragmentWithTransition with the original `fragment`. Nothing is wrong with the logic. The only problem is the name `f`, and in the second method it sits right next to a parameter called `fragment`, so the two are easy to mix up.

I rename the first local to `current` and the second to `target`. These are local renames only, so the instanceof check, the cast, the transition calls and the arguments stay exactly as they are. I leave the parameter `fragment` alone because callers and the SharedElementTarget interface probably depend on it. I don't add a test, since behaviour is the same. A successful compile, plus the existing checks on dismissing deposit confirmation and the shared-element open, should be enough.